The map scene's exit gate is described by fields whose names don't match what they hold. spawnX is the destination stage, exitY is a width, delay is a height, and phase is the region. Player placement and gate drawing are hard to read and easy to get wrong. Rename them so the gate data reads as stage, position, size and region, with no change in behaviour.

Today, when Player2 is repositioned at the gate in its stage cases, it computes posX as exitX + exitY / 2 and posY as spawnY + delay / 2. That is the centre of a rectangle whose x is exitX, y is spawnY, width is exitY and height is delay. The values MapScene assigns (for example 2222, 95, 112, 19) confirm that reading. The names mislead every reader, and GameScreen2 uses the same mix-up for the collision check and the arrow and "go" image drawing. spawnX actually holds the destination stage, and phase holds the region where the gate is active.

I am renaming the fields in MapScene to gateStage, gateX, gateY, gateWidth, gateHeight and gateRegion rather than adding a helper. The arithmetic stays identical, so behaviour can't shift. All readers have to change together, or compilation breaks: Player2's two gate cases, plus GameScreen2's drawing, region check and collision checks. A test should pin down that the player's spawn point equals the gate centre for a stage with a gate, such as 2222 + 56 and 95 + 9. It should also check that the collision still triggers the stage switch.